When the floating YouTube player starts a second video, or when the player service ends, a full-screen overlay window stays attached to the window manager. The leftover overlays pile up on screen. Each new video and the end of the service should leave no stale overlay windows behind.

When a new video arrives and playerView is non-null, the start path removes playerView from windowManager and destroys the player before inflating fresh views. fullScreenLinearLayout is also added as an overlay window, but it is never removed, so every new video stacks another one. The teardown path has the same gap. It removes playerView only when playerView.getWindowToken() is non-null, and it never touches fullScreenLinearLayout. I will remove fullScreenLinearLayout alongside playerView in both places. On restart it goes unconditionally in the same non-null playerView branch, because the two are probably inflated and added together. On teardown I give it its own getWindowToken() check, so a layout that is already detached does not throw.

The test should start one video, then start a second through ACTION_PLAYING_WEB with a new VID_ID. It should then assert that the shadow window manager holds exactly two views, then destroy the service and assert it holds zero views.